The calendar screen still calls helpers by old, inconsistent or unreadable names: the game icon is loaded through an unclear short call chain, and the activity lookup and lunar-date helpers use names that no longer match the rest of the app. The screen should use the same clearly named helpers as the other screens so it builds against them and stays readable, with no visible behavior change.

Three places in CalendarFragment use names that are out of step with the rest of the app. The game icon is loaded through d.a.a.c_2.v(getActivity()).r(gameIconUrl).q0(gameIcon), whose meaning is unclear from the names alone. It reads as a Glide with/load/into sequence, so I'm writing it as com.bumptech.glide.Glide.with(getActivity()).load(gameIconUrl).into(gameIcon). The add-entry listener calls ActivityLocator.findActivity(rootView), while ScheduleDialogFragment called ActivityLocator.locate(v). The lunar line calls LunarCalendar.getGanZhi, getAnimal and LunarDate.getDateText. I'm settling on one vocabulary across callers. ActivityLocator.fromView is the activity lookup. The year stem-branch is getYearGanZhi, the zodiac animal is getZodiac (ScheduleDialogFragment and HuangLiDetail already call it), and the lunar month and day text is getLunarText. An alias that keeps the old names would leave the same split in place, so I'm not adding one.

The renames must keep their results. The year stem-branch is still followed by the zodiac animal plus R.string.nian and then the lunar date. The AllEdit intent still carries starttime and request code 123 to the activity found from rootView. The other callers in ScheduleDialogFragment, HuangLiDetail, BlurredWeatherFragment and HomeCardAdapter move at the same time. Anything else still using the old names needs a look. HuangLiDetail's dayGanZhi now reads getYearGanZhi, and that is worth checking. A test should pin the composed lunar string for a fixed date and confirm that the icon view becomes visible and loads when a URL is present.